In the Conversion class, pointToPoint and calcAngle each write out pi as a long numeric literal when they turn the origin latitude from degrees into radians. This is hard to read and easy to mistype. Both should use one shared, named pi constant, with the same results as today.

Both pointToPoint and calcAngle take _lat0List[_idx] in degrees and multiply it by the literal 3.14159265358979323846 divided by 180.0, then pass the radian value into the N computation through sin(lat0). Repeating the literal invites copy errors and hides what the number means. I plan to use the M_PI constant in both places. The literal has more digits than a double can hold, so assuming M_PI holds pi at full double precision, the radian value and everything computed from it, such as N and the angle in calcAngle, stay the same.

M_PI has to resolve in this class. It is probably already declared or imported next to the unqualified sqrt, pow, sin and atan2 calls, but I still need to check that before relying on it. The change is also a good moment to look for other hand-written pi literals in the file and switch them too. A regression test should pin down that pointToPoint and calcAngle return the same values as before for a few fixed point pairs and _idx choices.